The image-loading calls in the player control bar use single-letter method names (for example `a(...)`), so a reader cannot tell whether a call cancels a pending cover-art load, starts a new one, or sets its target. The calls should read as what they do: cancel a request, load a file or URL, and deliver it into a target. Behaviour must not change.

In PlayerControlBarFragment, `ImageLoader.with(getActivity()).a(albumArtTarget)` appears twice. The comments show that both calls cancel a pending load. One runs before `playerModel.restartIfRunning()`, so a late bitmap cannot land on a gone view. The other runs in `loadAlbumArt` before a new `CoverArtCallback` is created. The chained `a(imageFile).a(albumArtTarget)` and `a(url).a(albumArtTarget)` calls start a load from a local file or a sized URL and route it into the target. The same name `a` serves three different jobs, and only the comments tell them apart. The loader's readable methods are `cancelRequest`, `load` and `into`, so I rename each call to match its role. I keep the calls in the same order, because cancel-before-reload is what stops a slow old image from replacing the new one.

The same obscured calls appear elsewhere. FullPlayerFragment uses `getInstance` and has a `d()` step in its chain. ChoosePictureFragment has `d()`, `a(maxSize, maxSize)` and `c()`. MusicService has the same pattern. Judging from how they are used, these map to `skipMemoryCache`, `resize` and `centerInside`, and those files get the same renaming. This fragment has no `d()` call, so it needs only the three names. There are no new tests to write; compiling is the check. A manual pass should still confirm that the cover art changes correctly when tracks switch quickly, and that tearing down the view with a load in flight causes no crash.